The fragments call short, unclear methods like f(), P(), y() and layoutManager.e() where the real Android, RecyclerView and Retrofit APIs belong. The categories screen passes f() as its context and overrides P() to destroy its banner. These calls do not line up with the platform API, so the screens are hard to read and do not cleanly build or behave against the real libraries. The categories, groups-list and add-group fragments should use the standard API names, so they read clearly and can be exercised by tests.

In the categories fragment, onCreateView hands f() as the context to several calls: AudienceNetworkAds.initialize, AnimationUtils.loadLayoutAnimation, GridLayoutManager and CategoryAdapter. loadAds passes f() when building the AdView. The teardown is an override of P() that destroys adView if it is set and then calls super.P(). None of this names a real Fragment method, so I'll map each call to its clear meaning. f() is the hosting activity used as a Context, which makes it getActivity(). The override that frees the banner is onDestroy(), and it should call super.onDestroy().

I'm keeping getActivity() rather than switching to requireContext(). It behaves the same here and matches what the sibling fragments will use. The null check on adView stays, and its comment is updated to mention onDestroy(), because the teardown can still run when loadAds never set the banner.

The same cleanup is needed in the groups-list and add-group fragments. There, the g.* types become Retrofit's Call, Callback and Response. Calls to a(), a(), a(), c() and a() map to create(), enqueue(), onResponse(), isSuccessful() and body(). y() becomes getResources(). The layoutManager calls e(), j() and G() become findFirstVisibleItemPosition(), getItemCount() and getChildCount(). Other files probably need the same treatment, and I still need to check them.

A test should check a few things. Creating the categories fragment should install a two-column GridLayoutManager and a CategoryAdapter with all the categories. The banner should be added to banner_container. Destroying the fragment should call adView.destroy() without failing.